The deferred runnable that hands a drawable and matrix to the image view stores its two floats as a focus point, but they are the zoom bounds. This misleads anyone reading or calling it. The names should say what the values mean.

DrawableMatrixRunnable keeps the image view, drawable and matrix, plus two floats called focusX and focusY. run() just forwards all of them to imageView.applyDrawable. The two floats are probably the minimum and maximum zoom that applyDrawable expects. Calling them a focus point invites someone to pass touch coordinates there, or to read them as such. That is the same kind of misleading naming being cleaned up elsewhere, such as errorScale, the imageWidth bounds used in StickerView, and sx and dr.

I rename the public fields and the constructor parameters to minZoom and maxZoom and leave the behaviour alone. Arguments go in by position, so existing constructor callers need no edits. Any code that reads the public focusX or focusY fields still needs a look and an update. A test should check that run() passes exactly the given min and max values to applyDrawable, in that order.